The field mapping base class is full of bare integers: 11, 12, 13, 15 and 27 stand for field type codes, 0 and 2 for index settings, and 1 for "no delete action". Only a few scattered comments explain what they mean. That makes the element, key, index and delete-action accessors hard to read and easy to break if a code is ever renumbered. Please have these checks use the project's existing named constants for type codes, index settings and foreign-key actions. Behaviour must stay exactly the same, and the doc comments should refer to the names, not the numbers.

Today the accessors in AbstractFieldMapping branch on getTypeCode() against literals. Cases 11 and 12 cover arrays and collections, which read the jdbc-element-* extensions. Case 13 is a map, which reads jdbc-value-* and also the jdbc-key-* extensions. 15 is a persistent-capable relation, used for jdbc-delete-action and for resolving the type, element and key mappings. isPCObjectRelation checks relCode against 27. The index setters skip adding an extension when idx is 0. The index getters fall back to 2 for types that have no elements or keys, and the delete-action getters fall back to 1. Only two inline comments and a few Javadoc sentences tie any of these numbers to a meaning, and the Javadoc repeats the raw numbers too.

The problem is readability and coupling. The meaning of each number lives in other classes: JDOTypes for type codes, Mappings for the index constants, and ForeignKey for actions. This class silently copies their values. If any of them changed, the copies would drift without a compile error. The fix is to reference those constants directly. JDOTypes.ARRAY, COLLECTION, MAP, PC and PC_UNTYPED replace the type-code literals. Mappings.DEFAULT and Mappings.FALSE replace the index literals. ForeignKey.ACTION_NONE replaces the delete-action default. That means importing JDOTypes and ForeignKey. Mappings is already used here, so it probably needs no new import.

I could instead declare private constants in this class, or keep the literals and add more comments. Either way the values would still be duplicated away from the classes that own them. Reusing the owning constants is the only option that keeps one source of truth, so I'm not adding anything new.

One constraint matters for the switch statements: a case label must be a compile-time constant. So I need to confirm that the JDOTypes members are static final ints initialised with literals, not computed at class load. If they are not, the switches won't compile, and I would have to use if/else chains instead. I also need to confirm the exact values: ARRAY 11, COLLECTION 12, MAP 13, PC 15 and PC_UNTYPED 27 in JDOTypes, DEFAULT 0 and FALSE 2 in Mappings, and ACTION_NONE 1 in ForeignKey. I'm inferring these from how the literals are used, so I'll check them before touching anything. A mismatch would quietly change which branch runs, for example reading jdbc-key-size for the wrong type. The comparisons against action in the delete-action setters are a different concern from this cleanup, so I'll leave those checks alone.

Beyond the code, the comments should follow. The two "type code N is ..." line comments become redundant and can go. The Javadoc that says "type code 15", "relation code is 27", "the constant 2" or "other than 11, 12 and 13" should name PC, PC_UNTYPED, FALSE, and ARRAY, COLLECTION and MAP. No callers are affected, because no signature or return value changes.

A test should pin down that behaviour is identical. For fields of array, collection and map type, the element and value size, indexed and delete-action getters and setters should read and write the same extension keys as before. Key accessors should only work for maps. For any other type, getElementIndexed and getKeyIndexed should return Mappings.FALSE, and the element and key delete-action getters should return ForeignKey.ACTION_NONE. Setting an index value of Mappings.DEFAULT should remove the extension rather than write it. getTypeMapping and its siblings should resolve only for PC codes, and isPCObjectRelation should return true for PC_UNTYPED. A simple assertion on the constant values would also catch any future renumbering.